The hint screen's pager listener keeps the ViewPager scroll state in a field called `currentPage` and tests it against a bare `1`. Anyone reading it would take it for a page index. It should read plainly as "finish when the user drags past the last page", with the behaviour unchanged.

Today `onPageScrollStateChanged` stores the incoming state into `currentPage`. `onPageScrolled` then finishes the activity when `position == pageCount - 1` and `currentPage == 1`. Even the comment admits the field only changes in the state callback. So it never holds a page, and the magic `1` is really the dragging state. The name invites someone to "fix" it by putting a page index in it, which would quietly break the swipe-to-dismiss on the last page.

I'll rename the field to `scrollState` and compare against `ViewPager.SCROLL_STATE_DRAGGING` rather than the literal. The constant's value is 1, so the behaviour stays identical: settling or idle scrolls on the last page still don't finish. The comment also needs rewording to talk about dragging. A test worth pinning down is that dragging past the last page finishes the activity, while a programmatic or settling scroll onto it does not.